On the Sent tab, the message list, the message details and the replies all work out "which sent messages are shown, and in what order" separately. The details and replies filter and sort the message records, but the list sorts only after turning them into row view models, on the view model's date. If those orderings ever differ, tapping a row opens the details and replies of a different message, or indexing fails. All three should use one definition of the shown sent messages (search match ignoring case, newest first) so a selected row always matches what opens.

Right now `sentMessagesViewModels`, the sent branch of `messageDetails` and `repliesViewModels` each filter `parentMessages` by `text.contains(searchText, true)`, with a null `searchMessagesText` treated as empty, and sort newest first. The details and replies sort the `ParentMessageDto` list by its `messageDate`. The list maps to `ParentMessageViewModel` first and then sorts by the view model's `messageDate`. `selectedMessageIndex` comes from the row the user tapped, and the other two use it to index their own copy. Correctness therefore depends on three separately written pipelines producing the same order. The sort key in the list is a field of the same name on a different type. If the view model's date is formatted or converted in any way, which I still need to check, the order can differ and the index points at the wrong message.

I want a single private extension property on `MessageState`, `shownSentMessages`. It filters and sorts the DTOs, and the other three read from it. The list then only maps this result, and mapping keeps the order. The details index straight into it. The replies use it as their `listParent`. I am keeping it private because it only exists so these three agree. I considered having the details and replies read from the view-model list instead, but they need the DTO, including the parent message id for matching replies. So the shared piece belongs at the DTO level, before mapping. The comments on `messageDetails` and `repliesViewModels` need updating so they refer to this shared source rather than to a sibling's logic.

Edge cases stay as they are. An index outside the shown list still makes `messageDetails` throw, and the replies still rely on the index being in range whenever the list is non-empty. With one sort over one list, messages with equal dates also come out in the same relative order everywhere, since all three read the same result. The received branch keeps its own filter, and I am not touching it here.

A test should build a state with several sent messages out of date order, a search text that excludes some of them, and teacher replies tied to different parents. It should then check, for each index, that the row in `sentMessagesViewModels`, the `SentMessage` in `messageDetails` and the parent of the `repliesViewModels` entries are the same message. It should also cover a null search text and two messages with the same date.